Backups on the TV can only be exported to a file or imported from a file on the device itself. That is awkward on a TV box, where moving a file on or off the device is hard for most users. I'd like a third backup option in the settings list. It should let a phone on the same local network fetch the current backup, or send one back to be restored on the TV, by scanning a QR code shown on screen. A restore done this way should behave exactly like a local import, including how errors are reported. If the TV has no local network address, the user should be told so clearly instead of seeing a useless code.

Today the settings section that holds the image cache cap, backup export, backup import, developer mode and reset all offers only two backup rows, both backed by BackupAction. For the import case (mode 1), BackupAction opens a FileInputStream and reads it with BaseModel.readProfileArchive into a BackupSource. After closing the stream it creates a UiCallback with mode 7, passing the context only when it is a NativeMainActivity, and invokes it with backupItems(). Any exception goes to ResultCallback3 with code 2. All of this is inline in the file-based path, so nothing else can restore from a different kind of stream.

The need is a network route, because moving files onto a TV is the pain point. I plan to use a BackupServer paired with a ServerQrDialog that puts the address on screen as a QR code. Both exist elsewhere in the project, and I still need to confirm their constructor shapes: the server takes a supplier for the download bytes and a transform for uploaded bytes, and the dialog takes an Activity, title and hint resources, and the server. The new row follows the existing addValueRow pattern. It shows a new hint string as its value, and its action checks that the context is an Activity. It also checks MediaHelper.getLocalIpAddress() and, when that returns null, shows a toast using a new backup_qr_no_ip string and starts no server.

I don't want to duplicate the restore logic, so I'll pull the read-and-apply part out into a static restore(panel, InputStream). The file import then calls restore inside its try/finally that closes the stream. The upload handler calls the same method on a ByteArrayInputStream. That way UiCallback 7 reports what it applied in the same way for both paths. The other option, having the server write the upload to a temp file and reuse the file path, means extra disk I/O and cleanup for no benefit.

For the download side, the BackupArchive supplier builds the archive when a request comes in, using BaseModel.writeArchive into a ByteArrayOutputStream over backupItems(). Building it per request means the phone always gets the current state rather than a snapshot from when the dialog opened. The upload transform assumes it runs on the main thread, which is the server's contract as I understand it, and I'll double-check that. UiCallback touches UI, so running it off the main thread would be wrong.

On edge cases: a corrupt or foreign upload makes readProfileArchive throw, so the upload handler catches RuntimeException and sends it to ResultCallback3(panel, 2), the same code the file import uses. The file path keeps catching Exception because it also has IOException from opening and closing the stream. If the context is not an Activity, the action quietly returns UNIT, in line with how the dialog has to be hosted.

Besides this class, I need the string resources settings_row_backup_lan, settings_row_backup_lan_hint and backup_qr_no_ip in every locale that is maintained. A test should confirm three things. First, a file import still applies items and reports errors as before. Second, bytes produced by BackupArchive round-trip through restore into the same applied items. Third, garbage bytes passed to BackupUpload go to the error callback and do not crash.